When two PSD mask classes (regions) in config/dmtClassLimitMask.xml declare a psdshape with the same name, only one entry survives loading. Whichever region loads last overwrites the others, so a lookup for a shape under its region can return another region's limit mask. Each region should keep its own limit for a shape, in both the Ver4 and Ver5 utilities. Limit masks that differ per region are otherwise silently wrong.

Right now getMapKey ignores its classMask argument and returns only the standard name. So mapClassMask, a TreeMap, holds one entry per shape name, and a region that puts the same shape keeps only the last region's entry. The region-less getClassLimitMaskXml(psdShape) works only because of this. It builds the key with an empty class mask and still hits the entry. getClassMaskByStandard can therefore return at most one class mask. The fix is to key on region plus standard, classMask + "/" + standard, in both DMTClassLimitMaskUtil classes.

Once the key includes the region, the empty-class-mask trick in getClassLimitMaskXml(psdShape) stops working. I could drop that method, but callers probably depend on it. Instead it scans mapClassMask.values() for the first entry whose getStandard() matches. Because of TreeMap order, where several regions declare the shape, it returns the one with the lowest region key. I'll document that rather than pretend it's unique. The field Javadoc and the getClassMaskByStandard comment need updating too, since that method should now report every region listing the shape. The test should inject a second D32 under Annex B with a different limit. It then asserts that Annex A still gives 1 and Annex B gives 9 in both utilities, and restores the shipped XML afterwards.